The response handlers in the messaging and account screens use unclear names such as `txo`, `status`, `channelListModel` and `hex` for their callback parameters and locals. They also carry redundant steps. The code should read plainly so maintainers can follow it easily, and behaviour must not change.

In MessageListResponseHandler, onResponse takes `txo` and `status`. It hides pbLoading, and on success it builds a Type from MessageListTypeToken and creates a local Gson. It calls `txo.toString()` even though `txo` is already a String. It then sets inboxMessages, the adapter and the RecyclerView. The names say nothing about what the values are. The local `messageListType` is also misleading, because every handler reuses it for whatever list it parses.

I'm renaming the parameters to `result` and `success` and the Type to `listType`. I'm inlining `new Gson()` and dropping the redundant toString. The parse, the adapter setup and the spinner handling stay exactly as they are. I'm not adding a shared Gson helper, because that would change structure beyond a rename. The same renames go into the sibling handlers and ChangePinHandler.post, so the callback signature reads the same everywhere. A test should confirm that a JSON array still populates inboxMessages and the adapter, and that a failed call only hides the spinner.